The report form screen loads portraits and chat images through an image-loading client whose calls cannot be read. Requests go through `u_2.f().g(url)` followed by bare `e(3)`, `f(id)` and `d(view, callback)`. Nobody reading the code can tell what the cache argument 3 means or which call sets the placeholder. The project is moving its image loading onto Picasso's public API. This screen should do the same, so that each request reads plainly as load, memory policy, placeholder and into-view. The current behavior should stay: no memory caching, the same placeholder drawables, and a fallback image when a load fails.

In this activity, three spots build an image request the same way. They are the character portrait under `placeholderId`, the chat-face lookup that uses `R.drawable.common_chat_default_face`, and the `imageMessage` view. Each one takes `u_2.f()`, calls `.g(imageUrl)`, then `e(3)`, then `f(placeholderId)`, and finally `d(imageView, ImageLoadCallback(...))`. The error branch calls `HashUtils.setFallbackImage`. All of this sits inside a try block, and the comment explains that the placeholder is applied both when building the request throws and when the load fails later.

The same migration is happening across sibling files. Two of them map the calls to Picasso as follows: `f()` becomes `Picasso.get()`, `g` becomes `load`, `e(3)` becomes `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)`, `f` becomes `placeholder`, and `d` becomes `into`. I am following that mapping exactly rather than writing a local wrapper, so that every call site reads the same way. The value 3 reads like a bitmask of the two memory-policy flags, but it is not self-explanatory. I am relying on the mapping the other files already use, not on my own guess about what 3 means.

Everything else stays as it is. The callback objects are still passed as the second argument to `into`, the try blocks remain, and the placeholder IDs are unchanged. I also need to check that `ImageUtil.Companion.ImageLoadCallback` implements Picasso's `Callback` type, because `into` takes that type. After the calls are replaced, the `oa.u_2` import goes, and the `MemoryPolicy` and `Picasso` imports come in. Picasso must be initialized before these screens run, and that probably needs a look elsewhere in the project. A test should check three things for each of the three views. First, a failed load still ends in the fallback image. Second, the placeholder appears while the load is pending. Third, repeated loads of the same URL after `getCharacterImageUpdatedTime` changes are not served from the memory cache.